The shared helper class `ViewHelper` in `app.screen` is poorly named. It holds unrelated utilities such as file-size formatting, nullable string equality, setting lookups, country checks and URL encoding, and the name misleads readers. In one place it is imported from a different package. Callers should use a clearer shared helper name instead.

Right now `ListItemFactory` imports `app.screen.ViewHelper` and calls `ViewHelper.formatFileSize(voice.getSize2())` to build the primary text, which is the voice name and the size joined by " - ". The same helper is used elsewhere for `equalsNullable`, `getAttrStringOrDefault`, `listenSettingChanges`, `isUsaOrCanada`, `getEnumSetting` and `encodeUrl`. Most of these have nothing to do with views, so the name is wrong. `TimelineElementFactory` is also inconsistent: it imports `app.nav.main.view.ViewHelper` instead of the `app.screen` one.

I am renaming the class to `app.screen.NavUtils` and updating every import and call site together. In this file that means the import and the one `formatFileSize` call. The method names and arguments stay the same, so behaviour should not change. I prefer a plain rename to splitting the class now because it keeps the change mechanical. I still need to search the project for any remaining `ViewHelper` references, including in Kotlin files, and for any code that refers to the class by its string name. A test should confirm that the formatted voice size and the " - " primary text come out exactly as before.